Both the bag-gift and send-gift room tests open the room's gift panel with the same steps: tap the gift button, wait for the panel, then look it up. The copies can drift apart. Put the "open the gift panel" step in one place that the room jobs share, so every gift test opens it the way a user does.

Right now BagGiftTest taps send_gift_button through StartApp.tap. It asserts that launcher.runUntil sees a NikoLivingRoomGiftDialog2 fragment within 5000 ms, then fetches the fragment again and takes its view. SendGiftJobTest repeats the same three steps before idling and walking the tree. RoomJobs already gathers what the voice-room jobs share: the login start, openRoom, fragment lookup, and text helpers. The gift panel belongs there too, and the class comment should say so.

I'll give RoomJobs a helper that takes the launcher and the room, does the tap, keeps the 5000 ms assertion, and returns the dialog. It returns the fragment rather than its view, because SendGiftJobTest needs the panel itself and BagGiftTest only calls getView on it. RoomJobs then needs imports for NikoLivingRoomGiftDialog2 and a static assertTrue. Behaviour should not change: both tests should still fail at the same wait when the panel never appears, and should pass as before otherwise.